Image-text flow ads currently load their cover image through a separate callback class, while the shared image-load callback's kind-0 branch is written against a different holder type than the one the flow express adapter passes in. Cover loading should go through one shared callback that works with the flow ad request holder. A cover image that fails to load should be logged as a render failure for both flow and interactive ads, not as a load failure, so that failure statistics agree across ad kinds.

Today `ImageLoadCallback` switches on `kind`. Branch 0 casts `target` to `AdError2` and reads its `logger`. On failure it calls `reportLoadResult(AdType.FLOW, 1, 2)`; on success it calls `reportLoadResult(AdType.FLOW, 1, 1)`, sets the bitmap, blurs it into the background view and calls `onRenderSuccess()`. Branch 1, for `InteractAdRender`, logs a failed image with `onLoadFail(1, "图片加载失败")`. Meanwhile `ApiFlowExpressAdapter` hands its `entry` to its own cover callback. Since the adapter already works with `AdRequestHolder`, branch 0 is typed against the wrong object for that caller.

I will retype branch 0 to cast to `AdRequestHolder`. It will use that holder's `errorLogger` and `report(...)` with the same type, position and status arguments, and finish through `AdRequestHolder.complete(render)`, which is how the holder marks its request done. Because `AdErrorLogger` now has to be the logger type the holder and `InteractAdRender` expose, the import moves to `adlog.AdErrorLogger`. The adapter then constructs `ImageLoadCallback(entry, it, videoCover, 0)` instead of its separate cover callback. I prefer folding this into the existing `kind` switch over keeping a second near-identical target class, because the bodies are the same and the switch already holds the interactive variant. In branch 1 I also change `onLoadFail` to `onRenderFail`, since a bitmap that fails at this point is a render failure, and this matches branch 0.

The null check on the logger stays in both branches. Reporting status 1 before the bitmap is set and completing last is kept in that order. Other users of `AdError2` and of the removed cover callback still need a look. A test should check that a failed load on kind 0 calls `onRenderFail(1, "图片加载失败")` when a logger is present and then `report(FLOW, 1, 2)`. It should check that success reports `(FLOW, 1, 1)`, sets the image and blurred background, and completes the holder. It should also check that kind 1 now logs through `onRenderFail`.